The debug text from OcspRefInfo.toString() is not readable. The issuer name and key hashes come out as platform-charset garbage instead of hex. If either hash is null, the call throws NullPointerException. Printing the hashes as upper-case hex, and a missing hash as "null", would let the output be compared with other tools and make logging a half-filled object safe.

Right now toString() passes issuerNameHash and issuerKeyHash to new String(byte[]). That decodes raw hash bytes with the default charset, so the output depends on the platform and cannot be read. It also throws when an array is null, which happens with a freshly constructed OcspRefInfo. The fields are raw bytes, so hex is the natural form. The tests already format these hashes with HexFormat.of().withUpperCase() and compare them against "Issuer Name Hash:" text and the authority key identifier. Using the same upper-case HexFormat keeps toString() consistent with that. I build one HexFormat per call and reuse it for both fields. For null, I append null explicitly so the line reads "issuerNameHash=null" instead of crashing. Everything else in the output stays as it is.

TimeStampInfo.toString() decodes its hash the same way, so it needs the same fix. A test should check two things. A loaded request's toString() should contain "issuerKeyHash=" followed by the upper-case hex of getIssuerKeyHash(). A default OcspRefInfo should print "issuerNameHash=null" without throwing.